The search screen's view model and the classes it depends on have meaningless generated-looking names such as RepositoryHolder, RepositoryHolder2 and CollectFlowCoroutine2. That makes the eSIM search flow hard to read and maintain. Give these types names that state what they do, with no change in behaviour.

SearchViewModel takes getRegionsUseCase typed as RepositoryHolder2 and getCountriesUseCase typed as RepositoryHolder. loadCountries cancels ordersJob and launches CollectFlowCoroutine2. The parameter names already say what these types really are: one fetches regions and one fetches countries. The type names hide that, and the numeric suffixes tell the holders apart only by order. I want to rename the types after the roles the parameter names already describe: GetRegionsUseCase, GetCountriesUseCase and CollectCountriesCoroutine. I keep the property names, because other code reads viewModel.getCountriesUseCase. I leave constructor order and cancellation logic as they are.

This is a pure rename, so everything that refers to these types has to move with them. That includes the module wiring in EsimModule, the search factory (now SearchViewModelFactory), fetchPlansFlow, FetchFlowLambda and the regions state collector. The welcome and my-eSIMs factories get clearer names in the same pass. A test only needs to confirm that loadCountries still emits loading and then countries or an error, the same as before.